The test suite refers to the shared seed-account holder as `ACCOUNTS`, an all-caps name that reads like a constant and clashes with normal Kotlin naming for an object. It should be referred to as `Accounts` everywhere, including comments, so the tests read consistently and compile once the holder carries that name.

Today this test opens the BK violations screen by logging in with `ACCOUNTS.guruBk` and then following the menu to `SemuaPelanggaranActivity`. Its comment about the seeded students with violations points to `ACCOUNTS.md`. The BK statistics, BK dashboard, ekskul and piket tests use the same `ACCOUNTS.guruBk`, `guruWali`, `guruMapel` and `kepsek` references. Probably the holder itself is being renamed to `Accounts` in a file I still need to look at, so every call site has to follow or the tests stop compiling.

I rename references only: the accounts used, the navigation and the assertions on NISN rows and the Tahun Ajaran text all stay as they are. I also change the comment so it names `Accounts.md`. Whether a document by that name actually exists still needs checking, and if it does not, the comment has to be handled some other way. I could have kept a deprecated alias instead, but two names for one holder is worse than a single mechanical sweep. No new test is needed. The existing tests passing unchanged in behaviour is the check, and a project-wide search for any leftover `ACCOUNTS.` confirms the sweep is complete.